The coroutine lambda classes, such as the scroll-sync one in the edit screen, are annotated with an opaque `kb.e_2` that holds the coroutine's debug info (class, source file, method). They should carry Kotlin's own coroutine debug annotation instead, so stack traces and debugger tooling can read this information.

Today `NoteScrollSync` extends `SuspendLambda` and carries `@kb.e_2` with the Kotlin class name `EditFragment$onViewCreated$22`, the file `EditFragment.kt`, an empty line-number list and `invokeSuspend`. These are all fields of Kotlin's `DebugMetadata`. The runtime's coroutine stack-trace recovery probably looks up that specific annotation type, so an unclear local annotation gives it nothing to read. What `kb.e_2` is, and whether it still has any purpose, remains unclear to me.

I plan to import `kotlin.coroutines.jvm.internal.DebugMetadata` and swap the annotation, leaving every argument as it is. The same swap applies to the other suspend lambdas: the edit-screen actions, the `ArticleRepo` suspends, `ProUI`, and `WallpaperUI`. In `WallpaperUI`, the explicit `kb.e_2` import also has to go. Once every use is gone, I should check whether `kb.e_2` is still referenced anywhere. A test should confirm that each class exposes `DebugMetadata` with the unchanged `c`, `f` and `m` values.